The background-test blank screen accepts a "stop by broadcast" type, but choosing it does nothing. The screen shows no text for it and never finishes, so a test that wants to end it by sending the stop broadcast hangs. The timer types also misbehave at the end: once the countdown runs out, the stop toast and finish keep firing on every later tick. The broadcast type should show that it is waiting for the stop broadcast and finish only when that broadcast arrives. Timer types should stop exactly once, and nothing should keep running after the screen is destroyed.

Right now the STOP_TYPE_BY_BROADCAST case in onCreate is empty. It sets no text and starts no timer, and nothing listens for BROADCAST_ACTION_STOP, so that screen lives forever. In createStopTimer, the tick subtracts 1000 from timeout and, once timeout <= 500, posts a runnable that shows the "Stop blank activity -> go foraground" toast and calls finish(). Nothing cancels the timer, so timeout keeps falling and every later tick meets the condition again. That means another toast and another finish() each second, for as long as the process lives.

The fix for the broadcast type is a receiver whose onReceive stops the screen. I'll use the project's TunekastReceiver and its registerReceiver helper with an IntentFilter on BROADCAST_ACTION_STOP. I'll set the call-type text to name the action and the countdown text to "Activity will stop after : broadcast", so a test can see which mode is active. The toast-plus-finish pair moves into one stop() method, shared by the receiver and the timer. That keeps both paths giving the same message. For the timer, I'll call cancel() on the TimerTask inside the final tick, before posting to the UI thread, so stop() runs only once. Guarding with a flag would also work, but it would leave the timer thread ticking for no reason.

Teardown needs an onDestroy that calls the existing cancelTimer and unregisters the receiver. That covers the case where the screen is destroyed some other way and the timer or receiver would otherwise outlive it. The receiver is registered only for the broadcast type, but it gets unregistered for every type. So I still need to check that TunekastReceiver's unregisterReceiver tolerates being called when it was never registered. If it doesn't, this needs a guard.

Tests should pin down several things. A broadcast-type screen stays open until the stop broadcast is sent, then finishes. A default-type screen and a timeout-type screen started alongside it are not finished by that broadcast. Exactly one toast is shown. For the timeout type, waiting another tick after the finish must not raise the toast count above one. The existing countdown tests depend on fixed waits, and they may need to wait for the next tick's text instead.